The encoder class in the media codec wrapper has accumulated small defects that make it harder to read and debug. Its log tag is misspelled ("MediaAVCdecEncoder"), so filtering logs by the class name misses it. A frame counter, a start-code counter and a nested helper class have misspelled or unclear names. A one-letter field reads like Android's resource class. The codec-ID separator is repeated as a literal even though the wrapper already holds one, and several boolean results are wrapped in redundant ternaries. This should be tidied up with no change to encoding behaviour, and the decoder and related classes should get the same treatment.

The encoder's constructor asks MediaAVCodec_CodecID.getCodecID for a string joined by the literal "<<<<<<<" and splits it on that same literal. Element 0 becomes the MIME type. m_isVideo is set through `(!szTmp[1].contains("YES")) ? false : true`. The hardware lookup passes `contains("ENCODER") ? true : false` and the matching "HW" test. None of these ternaries does anything, and the double negation in the first one is hard to read. The wrapper class already declares `szSplitor = "<<<<<<<"`, and the encoder holds a reference to it in `AV`. Because the field is protected, the encoder can probably reach it by being in the same package. Using `AV.szSplitor` for both the join and the split keeps the marker in one place. Since '<' has no special meaning in a regex, `split` behaves exactly as before.

The rest is naming. CLASS reads "MediaAVCdecEncoder", and the wrapper and decoder tags have the same typo. Anyone filtering logcat on the real class name misses these lines, so I am correcting all three tags. `Index_Genegated` becomes `Index_Generated`. The pts computation, the `> 999` reset and the reset to 0 all have to change together, and I am not touching the arithmetic itself. The field `R` holds the MediaAVCodec_DATA returned from the drain loop. A bare `R` reads as the generated resource class in an Android project, so `m_AVCodecData` fits the other member names better. Every assignment in the video branch, the ADTS audio branch and the final return has to follow.

In the header-extraction helper, `Round` counts 00 00 00 01 start codes until it reaches 3, so `nStartCodes` says what it really is. The loop bounds, the early break at `i + 3 == limit - 1` and the comparison with 3 stay as they are. In addADTStoPacket, iVoice_H is already a byte array, so the `(byte)` casts on packet[7] and packet[8] are no-ops and can go. The private nested class `MediaACVodecInfo` has its letters swapped. I am renaming it to `MediaAVCodecInfo`, but that is only a name, because it holds an empty static method.

I looked at other ways to handle the separator, such as a private constant in each class or a static constant on MediaAVCodec_CodecID. The wrapper already owns `szSplitor`, though, and MediaAVCodec_Checking builds the same split. Pointing every caller at the one existing field changes the least.

The same fixes belong in MediaAVCodecDecoder. There I also want to drop the dead `int i` / `ff` block in the format-changed branch. In MediaAVCodec, the redundant ternaries and `m_isTestMode == true` go, and the `(byte[])` cast on `csd.clone()` is unnecessary. Some public names change too: `setDecodeParameter`'s parameter spelling, `prepreWaterMark` to `prepareWaterMark`, and `ColorSpaceTrasform_HW` to `ColorSpaceTransform_HW`. Renaming the parameter is invisible to callers. The two method renames are public, so every call site in the project still needs a check, and external callers will break.

Since nothing functional should move, the tests should pin equivalence. Encoding the same input frames should give the same pts values, the same payload sizes (with the I-frame header prepended, and with the 7-byte ADTS header on audio) and the same codec teardown after 999 frames. For each codec enum, the MIME type and video flag from the split should match what the literal split gives. The encoder's log tag should read "MediaAVCodecEncoder".